Several playback test classes each define their own small adapter that hands a fixed LibrarySnapshot to LibrarySnapshot.setLoader, copying the Kotlin Function1/Continuation boilerplate into every file. PlaybackTileServiceTest carries one such private copy. The tests should share one loader so the duplication goes away and any future change to the loader contract lands in a single place.

Right now PlaybackTileServiceTest has a private static nested class, Loader, implementing Function1<Continuation<? super LibrarySnapshot>, Object>, whose invoke ignores the continuation and returns the stored snapshot. That class exists only to feed LibrarySnapshot.setLoader in setup. PlaybackServiceTest already has an identical private SnapshotLoader, and ActivityWidgetActionsTest and PlaybackControllerTest use anonymous Function1 classes for the same job. That is one behaviour written out four times.

I'll make PlaybackServiceTest.SnapshotLoader public, with a public constructor, and have this test call new PlaybackServiceTest.SnapshotLoader(snapshot). The kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 imports then become unused here and go away. I'm reusing the existing class over adding a new shared helper file because it already does exactly what every copy does, returning the snapshot synchronously. Test behaviour should not change, since the setup still installs a loader that returns the same snapshot. The other test classes switch to it in the same way, and PlaybackControllerTest also uses the now package-visible PlaybackServiceTest.track factory. The existing tile tests running unchanged is the check.